The list utility class in the Android text helpers does not compile. It uses Kotlin runtime and annotation types, such as the SourceDebugExtension annotation on the class, without importing them. Its imports need fixing so the module builds again.

The class is annotated with @SourceDebugExtension, but its imports only bring in java.util.List and the Function1 and Function2 interfaces. That annotation cannot resolve. The body probably also refers to NotNull, Unit, CollectionsKt and EmptyList without imports, so javac stops on each of them. The fix is to import these types from their real packages: kotlin.jvm.internal for SourceDebugExtension, kotlin for Unit, kotlin.collections for CollectionsKt and EmptyList, and org.jetbrains.annotations for NotNull. Fully qualifying every use would also work, but it clutters the body. It would also differ from the other files, which take the import route. I leave the code itself alone.

Several other classes have the same gap. Some of them import these names from dk.brarono packages, and those imports need pointing at the kotlin and jetbrains packages too. The check is simply that the module compiles cleanly, with no unresolved symbols left in this file.